When the server refuses some ticket entries or events, the sync service keeps calling the sync API for records or events over and over, because those entries never leave the unsynced set. It should retry only while a pass actually syncs something, and leave refused entries for the next sync run. The depth tracking for nested media, record and event passes should also stay balanced.

Right now syncRecords calls SyncApi.syncRecords and then calls itself again whenever findUnsyncedTicketEntries is still non-empty. syncEvents does the same with findUndoneEvents. If the server rejects even one entry, the count never reaches zero. The method then recurses without end, making a network call on every pass until the stack runs out. My fix is to take the count before the API call and again after it, and recurse only when the remainder is non-zero and smaller than before. A pass with no progress ends the loop, and refused items wait for the next sync. If new entries arrive during a pass, the count can go up, and that also stops recursion, which is fine.

The depth counters are probably lowered in each method's finally block, so every recursive call must raise them first. I add the increment before recursing in syncRecords and syncEvents. The media retry still decides whether to repeat from findUnsyncedWithAttempts with 25.0, but it also needs mediaSyncDepth raised before recursing. The finally blocks still need a look to confirm they decrement. Tests should cover a stubbed API that refuses one entry, expecting a single call and a return. A partial-progress case should get exactly one more pass. Each depth counter should end at its starting value.